The insurance premium payment contract's completion callbacks are inconsistent. Premier, Sagarmatha and Reliable insert callbacks return an insurance id or number plus a user type. The direct-payment callback returns a request id. Transaction completion returns only a user type. The view can't show the server's result message or the transaction id, which a receipt or confirmation screen needs. All payment-completion callbacks should deliver the message and the transaction id in one consistent form.

Right now each insurer's insert-complete callback has its own payload. onPremierInsertDetailComplete and onSagarmathaInsertDetailComplete pass an insuranceId and userType. onReliableInsertDetailComplete passes an insuranceNum and userType, and carries a Javadoc calling out that exception. onInsertDirectInsurancePremiumPayemntComplete passes a requestIdInsurance and message. onTransactionComplete passes a userType. The view can't treat these the same way, and most of them lack the transaction id it needs to confirm the payment to the user. I'll give all four insert callbacks the same (message, tranId) order. onTransactionComplete will carry the transactionId. onGettingInsuranceDetailComplete will take a message instead of userType so it matches the bill-fetch callbacks. I'm deleting the Reliable Javadoc because its note stops being true. The misspelled "Payemnt" stays, since the existing comment says implementers depend on that exact name.

Adding new callbacks beside the old ones would keep the inconsistency and make implementers override twice the methods, so I'm changing the signatures in place. Because every argument is a String, callers that pass arguments in the old order will still compile but silently swap values. So every presenter call site and every view implementation needs checking by hand for argument order, not only for compile errors. A test should mock the view, drive each insert-success path, and verify the exact message and tranId values reach the callback in that order. It should do the same for onTransactionComplete.